The alarm notification code sets notification priority with bare numbers like 2 and 0, and the messaging service does the same with 1. Readers can't tell what these mean without looking them up. The priority calls should be readable, with no change in how notifications behave.

In the alarm receiver's notification builder, setPriority is called twice: first with 2, then again with 0 after the content intent is set. The second call wins, so the built notification ends up at default priority. The messaging service's timer notification uses setPriority(1) and carries a comment explaining that 1 means PRIORITY_HIGH. I am replacing each literal with its NotificationCompat constant: PRIORITY_MAX for 2, PRIORITY_DEFAULT for 0 and PRIORITY_HIGH for 1. These are the same integer values, so nothing changes at runtime. With the constant in place, the comment no longer needs to spell out the number.

I am keeping both calls in the alarm receiver so behaviour stays identical. The earlier PRIORITY_MAX call is always overridden, and that is worth a separate look rather than being folded into a readability cleanup. Other setPriority literals elsewhere in the project probably deserve the same treatment. A test should check that the alarm notification's final priority is PRIORITY_DEFAULT and the timer notification's priority is PRIORITY_HIGH.